The notepad fragment names its notes EditText `bla` everywhere it touches it. That covers the wait-screen setup, the Scripture-link branch, the edit-mode FAB handler and the method that reads back the current text. The name says nothing about what the widget holds, so this already tricky view code is harder to read and review. The notes editor elsewhere has similarly misleading names. The wanted outcome is that every local reference to the notes text field carries a name that describes it, with no change at all in what the fragment shows or does.

Right now `MainNotePadFragment` looks up `R.id.TextViewNotesText` in three places and calls the result `bla` each time. The first is the view setup, which hides or shows it based on `waitScreen`. In that same setup it either runs `addSpannableScriptureMarks` on it or plain `setText`, depending on whether `BibleIO.getCurrentBible()` is non-null, and then disables it. The second is the FAB click handler, which declares its own local `bla`, enables it and requests focus. The third is the method that returns `getText().toString()` when `myFileView` is non-null. The placeholder name is the only problem. The logic is sound as it stands.

I'll rename all of these to `notesEditText`. The click handler re-declares the variable inside the anonymous listener rather than capturing the outer one. I'll keep that shape and just rename both, because restructuring the listener to capture the outer local would be a behavioral-adjacent change that doesn't belong in a pure rename. The inner declaration with the same name is legal because the outer local is in an enclosing method scope, not the listener's own. The read-back method keeps its explicit `(EditText)` cast. I'm not tidying it in this pass either.

The same cleanup applies in `NewMainNotePadFragment`. There, `LoadChapterTextAsHtml` builds the notes HTML, not chapter text, and it also violates method-name casing, so it becomes `loadNotesAsHtml`. Its caller and the comment in `onScriptureRequested` that refers to it need updating too. Inside it, `dublinCoreFromHTML` holds the result of `PLAParser.getNotesScriptureParsingResult`, and I'll rename it to `linkedNotesHtml`. Since nothing observable changes, no new test is needed. The check is that the project compiles, and that any existing tests exercising note display, edit mode and text retrieval still pass unchanged.